The test batteryBroadcastUpdatesStateAndBatteryWidget in DeviceStateTest is flaky on loaded machines. The battery update queued at startup can finish after the test's broadcast and overwrite the level it set, so the assertion fails. The test should pass reliably whatever the timing.

The test sends a battery broadcast and then checks that the device state and the Battery21Provider widget show the broadcast's level. Startup also queues its own battery update through BackgroundTask. That work runs on a pool and nothing orders it against the test. When the machine is busy, the startup update can land after the broadcast and replace its level with the real one, and then the test fails.

I don't want to change production code only for the test. I'll read BackgroundTask's private EXECUTOR field by reflection, cast it to ThreadPoolExecutor, and use the existing waitFor helper to wait until getActiveCount() is zero before the test does anything. One gap is that getActiveCount only counts running tasks, not queued ones. The startup task has probably already been picked up by the time the test runs, but I should check that. The reflection also depends on the field keeping the name EXECUTOR and staying a ThreadPoolExecutor. The test itself should still require that the broadcast's level ends up in both the state and the widget.